The waiting-assignment screen calls fragment, layout-manager and Snackbar methods by short, unclear names (z0(), s0(), H(), j()) instead of the standard Android and support-library methods. This makes the code hard to read and probably fails to build against the published libraries. The screen should use the public, documented calls and behave exactly as it does now: same paging, same error Snackbar, same navigation for DLV tasks and ticket details, and the same activity-scoped view model. The sibling assignment and notification fragments need the same cleanup so that they stay consistent.

At the moment WaitingAssignmentFragment does several things through calls with unclear names. It builds its LinearLayoutManager and two Intents from z0(). It gets the view model from ViewModelProviders.of(s0()). Its scroll listener reads manager.H() and manager.j() to decide when to ask for the next page. It shows the fetch-failure Snackbar with .j(). The names say nothing about what they return, and they don't match the public Fragment, LinearLayoutManager or Snackbar API. So the file probably can't be compiled or maintained against the normal libraries. The fix is to map each call to the public method it plainly stands for, based on how its result is used.

From context the mapping is clear. z0() is passed where a Context is needed, so it becomes getContext(). s0() supplies the view model owner, and the sibling RejectedAssignmentFragment comment ties that owner to one shared instance and its accumulated list, so it becomes getActivity(). H() is compared against the item count to find "last visible", so it becomes findLastCompletelyVisibleItemPosition(), and j() becomes getItemCount(). The Snackbar's trailing call is show(). I could switch the layout-manager read to findLastVisibleItemPosition, but that would move the paging threshold. I want this change to keep behaviour the same, so I keep the fully-visible variant. I also keep the activity as the view model scope instead of the fragment, because the shared instance and its accumulated list depend on that.

The edge cases are the ones these calls already had. getContext() and getActivity() return null once the fragment is detached, so the intents and the layout manager only work while attached, as before. findLastCompletelyVisibleItemPosition() returns NO_POSITION (-1) when no item is fully visible. The "within five items of its end" check then compares the count against 4, and that case is worth keeping in mind. The DLV branch still passes isTripNoAvailable and tripNo taken from getTaskTypeRefId(). The detail intent still carries taskId from viewModel.getTaskId().

The same renaming has to happen in RejectedAssignmentFragment and ApprovedAssignmentFragment. ApprovedAssignmentFragment also has a c(Bundle) override that is really onCreate. It also applies to NotificationFragment, where a(intent) is startActivity, c(id) is getString, i1() is onDetach, and the RecyclerView's a(...) is addOnScrollListener. Other files probably need the same pass and still need a look. A test should check four things. Scrolling to within five items of the end requests the next page only while isHasMore() is true. A failed load with existing data shows the "Gagal mendapatkan data" Snackbar. A DLV item starts ScanDeliveryNoteActivity with the trip number. A loaded detail starts WorkTicketDetailActivity.